A few local variable names in the message list adapter are confusing. The broadcast intent that refreshes the notifications tab after a checkbox toggle is misspelled as intenRefresh. The date comparator uses timePortC1/timePortC2 and fdate1/fdate2, and it is unclear what those names mean. I'd like these renamed to plain, readable names so the code is easier to follow and search. Behaviour must stay exactly the same.

The checked-change handler builds an Intent, sets the action string for the TabNotificationsActivityReceiver and puts "OPERATE" = "SELECT_EDIT" on it. It then sends the broadcast. The local is spelled intenRefresh, which looks like a typo for intentRefresh. In the sort comparator, each InformationItem's getTime() string goes into timePortC1/timePortC2. CommonUtil().parseDate with "dd-MM-yyyy HH:mm:ss" parses these into longs named fdate1/fdate2. The comparator returns String.valueOf(fdate2).compareTo(String.valueOf(fdate1)). It is unclear what "PortC" or the "f" prefix stand for. They don't describe the values, so I'll rename them to time1/time2 and date1/date2.

This is a pure rename, and all five variables are method locals. Nothing outside these two blocks can refer to them, so no other file needs touching. I'll keep the action string, the extra key and value, the date pattern, and the order of the comparison (date2 against date1) exactly as they are.

I notice the comparator compares the longs as strings. That is lexicographic order, which can differ from numeric order when the digit counts differ. I'm deliberately not changing that logic here. It deserves its own look, so that mixing it into a rename doesn't hide a behaviour change. No new test is strictly needed, but an existing or quick check should confirm two things. Toggling a checkbox still sends the SELECT_EDIT broadcast. The list's sort order for a known set of timestamps is unchanged. The build compiling cleanly confirms every use was renamed.